Audio playback on the download, collection and text-to-audio screens leaks native MediaPlayer instances. Each tap makes a new player, and the old one is only stopped, and only when it is still playing. Players are never released, not on replacement and not in onDestroy. A data source that fails to set still goes on to prepareAsync. Every player that is replaced or discarded should be freed, and a failed data source should play nothing.

Right now changePlay in DownloadActivity calls stop() only when isPlaying() is true, and then drops the reference. A player that is still preparing, one that has completed, or one that has only been stopped keeps its native resources. onDestroy has the same stop-if-playing check before it nulls the field. In the IOException path, the code logs the error and still calls prepareAsync on a player with no source. That is an illegal-state call, and the play mark for that failed item is never set. So I call release() unconditionally whenever the field is non-null. Release works in every state, so the isPlaying guard goes away. stop() plus reset() would work but keeps the object for no reason, since a fresh player is made every time anyway. In the catch block I release and return, so prepareAsync and the listeners are never reached. onPrepared should start mp rather than the field, because the field may already point at a newer player by the time the callback fires.

The same pattern exists in TextToAudioActivity and in CollectionActivity. In CollectionActivity the player is built inside a token callback posted to the UI thread, so two quick taps can each create one. That runnable has to release whatever is in the field before it makes a new player. The tests should check that the replaced player reaches State.END, and that a failed source leaves the row showing 播放.